The theme palette still exposes colour names tied to one specific look, such as tealAccent, tealPrimary, surfaceElevated and textTertiary. We want role-based names (accent, primary, card background, muted text) so the brand colours can change without the names becoming misleading. Every screen, including the vehicle sketch's top-edge glow, should read the accent through its role name.

In VehicleSketchDrawer's default branch, the draw scope paints a radial gradient. It is centred at half the width on the top edge, with a radius of drawScope3.z(480). It fades from the style's tealAccent at 0.2 alpha to transparent. The colour choice is correct, but the name ties the drawing to teal. The palette is probably moving to role names, and other call sites are already switching: the splash spinner, the ride screen heading, the fleet card icon, the code-entry cursor border and the admin labels. So this reference has to follow, or it will stop compiling once the old field is gone. I could leave a deprecated tealAccent alias in place. That would keep the old vocabulary alive, though, so a clean rename fits better.

The edit here is only the field reference. The gradient geometry, alpha, radius and arguments to u stay exactly as they are. Any other tealAccent, tealPrimary, surfaceElevated or textTertiary uses still need a project-wide search. A screenshot test of the sketch should show the same glow colour as before, assuming accent keeps tealAccent's value.